The spine text editing screen has several robustness problems. When the page parameters are missing or cannot be read, the screen reports cancellation but stays open with nothing usable on it, or it carries on in a broken state. The keyboard layout listener can overwrite the remembered keyboard height with zero when the keyboard is hidden. On older Android versions the caption text is scaled to zero width. Entering emoji while a custom font is selected can crash if the edit field does not exist yet. All of these should behave sensibly.

In the startup block, a `pageIndex` of -1 calls `setResult(Activity.RESULT_CANCELED)` and returns, but nothing closes the activity, so the user is left on a half-initialized screen. The catch around page parameter parsing is worse: it logs and prints the stack trace, then falls through to set up the keyboard listener and the layout with missing data, which probably leads to null dereferences later. I'll make both paths set the canceled result, call `finish()` and return. Closing the activity is better than trying to carry on with defaults, because nothing meaningful can be edited without a page.

The global layout listener enters its update block when `keyboardH > 0` and the height changed, or when `availableHeight` changed. In the second case `keyboardH` can be zero or negative, meaning the keyboard is hidden, and today that value overwrites `keyboardHeight`. I'll store `keyboardH` only when it is positive and still update `availableHeight` every time, so the menu layout keeps the last real keyboard height. A test should hide the keyboard after a resize and check that the remembered height stays the same.

For SDK versions below 24, `caption.setTextScaleX(0)` squeezes the text to nothing. 1.0f is the normal scale, so I'll use that. In the emoji font fallback, `captionEditText` may not exist yet. I'll guard only the typeface call and still update the caption font, `coverSpine`'s font and the dirty flag, so the model switches to the system font either way. It is probably worth checking that `getFirstSystemFont()` can never return null.